A few spots in the Camunda service class are harder to read than they need to be. The map of variables sent when starting a process is named with a typo, the list holding a task's candidate identity links is named as if it held tasks, and two query methods call `toString()` on a value that is already a string. None of this changes behaviour, but it misleads readers and adds noise. Please tidy these spots so the names say what they hold and the redundant conversions go, with behaviour left exactly as it is.

The start-process method builds a map of variable names to `VariableValueDto`, filling it only when `variables` is non-empty, and passes it to `StartPIDTO.setVariables`. The map is called `stratVars`, which looks like a slip for "start". In `getTaskCandidateGroup`, the result of `TaskIdentityLinkApi.getIdentityLinks(taskId, "candidate")` goes into a list named `tasksList`. Those entries are `IdentityLinkDto` objects, not tasks, and the method then takes each link's group id. Two other methods set `queryVars` from `vars` by calling `vars.toString()`, and `queryVars` is a `String`.

The fix is to rename rather than restructure. I'll call the map `startVars` and the list `identityLinks`, which matches their element types and the retry loop's call. Because `vars` can be assigned to a `String` directly, it is probably already a `String`, so `toString()` does nothing and I can assign it straight. If the compiler disagrees, the parameter type needs a look before going further. I'm not touching the retry loops, the `size() > 0` guards or the tenant branch. They are outside this tidy-up, and changing them would mix behaviour edits into a rename.

On edge cases: both `toString()` calls already sit behind a `vars != null` check, so dropping them cannot add or remove a null-pointer path. The first method also skips empty strings, and the second does not. That difference stays as it is, since I'm not changing what either method accepts. The null group ids that single-user candidate links produce still go into `candidateGroup`, as the comment there says.

Nothing outside these methods should need changing. The renamed names are local, and the one lambda that captures a renamed name captures the map, which is effectively final, as before. A test should pin down that starting a process still sends one `VariableValueDto` per entry with only the value set and an empty map when there are none. It should also show that a user-only candidate link still gives a null group entry, and that a given `vars` string reaches the query unchanged while a null `vars` still leaves `queryVars` null.